In the chapter catalog list, rows sometimes show the wrong status once the list scrolls. A member-only chapter can still show a download icon or a leftover percentage. A plain chapter can lose its download icon, and a logged-out user can see a stale "会员" or "会员抢先" badge. When not logged in, a chapter that is downloading shows whatever percentage text the row last held, not its real progress. Every row should show only the badge, icon or percentage that fits its own chapter and login state, however often rows are reused.

The binding code in CatalogFragmentAdapter branches on login state, the chapter's isvip flag against PrefUtilsData.getIsVip(), getSate() and, when logged out, islock. Three views carry the status: tv_biaoshi for the member badge, img_load for the download or lock icon, and tv_load for the percentage. The download-state branches that test getSate() against values like "2" already set both img_load and tv_load visibility. Several other branches only touch one view or just swap the image. The "会员" branch hides img_load but leaves tv_load alone. The "会员抢先" branch touches neither. The branches that fall back to img_xiazaihei or ic_contents_lock only call setImageResource. The logged-out path never touches tv_biaoshi at all.

Because RecyclerView reuses holders, any view a branch does not set keeps the state from the previous row bound to it. Suppose a holder that last showed a downloading row, with img_load gone and tv_load visible, is rebound to a chapter with no download state. The icon stays hidden and the old percentage stays on screen. A holder that showed a member badge and is then bound while logged out keeps the badge. The logged-out "2" branch has a separate gap: it makes tv_load visible but never writes text, so the text is whatever an earlier row left there.

I want every branch to fully decide all three views. That means hiding tv_load wherever the member badge is shown, and hiding both img_load and tv_load in the "会员抢先" case. It means making img_load visible and hiding tv_load before each fallback image is set. It means hiding tv_biaoshi at the start of the logged-out path. One simpler option is to reset everything at the top of onBindViewHolder. But the state branches already set visibility explicitly, so doing the same in the others keeps each branch readable on its own. It also avoids a reset that later code silently overrides. For the logged-out downloading case I compute the percentage the same way as the logged-in branches, from mProgress and size. I return 0 when size is 0 so there is no division by zero before the first progress update. All downloading rows share one mProgress and size, so a logged-out downloading row shows the same shared figure, which is consistent with the logged-in path.

The comment above the logged-out "2" branch currently says no percentage is written there. It has to change, or it would contradict the code. The existing note that islock must be set when logged out still holds, because that branch still reads it with no null check. Nothing outside this adapter should need to change, though code that sets mProgress and size and calls notify probably deserves a quick look.

A test should bind the same holder in sequence: first to a downloading row, then to a member-only row for a non-VIP user, then to a row with null state, then to a locked row while logged out. After each bind it should check the visibility of all three views and which icon img_load shows. A second case should bind a logged-out downloading row with size 0 and then with a nonzero size, and check that tv_load reads "0%" and then the expected percentage.